RecaptchaProvider carries more than the app uses, and its documentation overstates what happens. It has a second token entry point that takes a site key and a free-form action, and it writes Android log output whenever a client fetch or token execution fails. The class doc also promises a client fetched "on the first request". I want the class cut down to what is actually used, with the same null-token behaviour on failure, and a doc that describes honestly how tokens are obtained today.

At present the provider has two ways to get a token. There is `token(flowType)`, which uses the client already held under the lock and returns null without one. There is also `requestToken(siteKey, action)`, which fetches a client for that key on demand and defaults the action to "login". That second path is what the doc means by fetching "on the first request". I can find no caller of it and no place that supplies a site key, so probably nothing ever fetches a client. Every token then comes back null and is sent as empty. I still need to search the project once more for `requestToken` before I delete it. The `Log.e` calls are diagnostic only, and the `android.util.Log` import is the class's only use of that API. Dropping them is probably also what lets the class run in plain JVM tests without a stubbed Log. This fits the wider trim of unused members elsewhere, such as the listing listener and the remote-config fields.

I'm removing the method rather than rewiring it, because keeping it would keep a fetch path that nothing reaches. The failure handling stays the same. `getOrNull()` still turns a failed execution into null, and the catch around `Recaptcha.fetchClient` still leaves the client null. I'm rewriting the KDoc to say that the client is fetched only by prewarm and that, with no site key given, tokens are null. A test should confirm that `token` returns null when no client exists, and that a throwing fetch leaves the client null without propagating the exception.